The dialog fragments bind their layouts by hand, one view at a time, and they do this through two different homegrown helpers in the project's util class, findChildViewById and findViewByIdInChildren. Both do the same job with different names. I want every dialog, starting with the storage-path chooser, to look up its bound views the same way the standard view-binding library does. That removes the duplicated helper code and makes the hand-built bindings behave the same as generated bindings. The rule that a missing view is reported by its id must keep working.

Today ChooseStoragePathDialog inflates dialog_choose_external_path and looks for five views: the browse, internal and sdcard buttons, then the note and title text views. Each lookup goes through AppUtils.findChildViewById. Before each lookup it stores that view's id in missingId, so when a lookup fails the error names the view that is missing. The binding is only built once all five views are found. Other dialogs do the same thing through AppUtils.findViewByIdInChildren. So there are two app-local helpers for one job, and they probably carry their own copy of the loop that walks the child views.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and drop the AppUtils import. That is the same helper generated binding classes use, and it is likely already on the classpath. I'm keeping the nested null checks and the missingId bookkeeping, because the error reporting relies on them. Moving to generated bindings would mean rewriting the custom ChooseExternalPathBinding and its callers, which is a much larger step. Matching the library helper gives the same result for far less change.

The same swap goes into ExitAppDialog, DeleteDatabaseDialog, FileInfoDialog, LogoutDialog and the other dialogs, so that both old helper names are replaced. Whether AppUtils can lose the old helpers needs a search for any remaining callers. One thing still needs checking: do the AppUtils helpers also match the root view itself, or search in a different order? If so, a layout where the id sits on the root might now come back null. A test should inflate each dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one required view fails with that view's id in the error.